The app keeps two separate records of "the running application": one in the app class and one in its ad-tools base class. Library code such as the job scheduler now reaches for the base class's record to get a context. Both must always hand back the same object, including early in start-up.

Right now `SaveApplication` has its own static `instance` and sets it only after `super.onCreate()` returns. `AdToolsApplication` keeps its own instance too. Anything that runs during the base class's start-up, or library code that only knows the base class, can get a different answer from `SaveApplication.getInstance()`, or null. That matters more now that `JobManager` schedules through the `AlarmManager` and its `schedule` method uses `AdToolsApplication.getInstance()` as the context. I prefer one source of truth over setting both fields in step. So `getInstance()` casts the base class's instance, and the private field and its assignment go away.

The cast assumes the base instance is always a `SaveApplication`. Under Robolectric that probably depends on which application class the tests configure, so that still needs a look. A test should check that `SaveApplication.getInstance()` and `AdToolsApplication.getInstance()` are the same object, and that it works as a context, for example for `getSystemService`.